Parameter names in the event loggers do not match what the parameters carry. For example, the offline-mode and go-online methods call the value written to "offline_mode" a userId. Rename these parameters so anyone reading or calling the analytics code understands what they pass.

In the Firebase logger, logOfflineMode and logGoOnline take a String named userId. Both methods put that value into the bundle under "offline_mode". "connection" comes from EventLogger.getNetworkState(connection). The value is probably the state of offline mode, not a user, so the name misleads callers. The Facebook logger has the same misnaming, so I rename the parameter to offlineModeState in both. The fan-out EventLogger also has mislabelled parameters, in the play-track methods and logSignUp, and I fix those to match. I keep the names local to each method, so keys and event names ("offline_mode", "go_online") stay exactly as they are.

This is a rename only, and nothing is reordered. The bundle contents and behaviour stay identical. The interface doc comment, which still says the Facebook logger receives the sixth play argument as userId, needs rewording too. Callers are positional, so they should not break, but I still need to check that they really pass a mode state there. A test should pin that "offline_mode" still carries the passed value unchanged for both events.